The three click listeners used by the new-purchase screen's view binding are named after individual widgets: the title bar's left button, the "buying" tab and the "next buy" tab. These names leak layout details into the listener classes and do not group them as the purchase screen's handlers. I want them named consistently as one family of purchase-screen click listeners, so the binding code and the rest of the package read uniformly. Each view must still get the same click behaviour. The title-left view, the buying tab and the next-buy tab should each keep routing to the same target handling as before.

In EfanShopNewPurchaseActivity_ViewBinding, the constructor finds three clickable views. The first is include_title_item_rl_left, stored in titleLeftView. The second is buying_tab_txt_id, bound to target.buyingTabTxtId and stored in buyingTabView. The third is nextbuy_tab_txt_id_tab_txt_id, bound to target.nextbuyTabTxtIdTabTxtId and stored in nextbuyTabView. On each it sets a listener built with the binding and the target: TitleLeftClickListener, BuyingTabClickListener and NextBuyTabClickListener, all imported from app.seckill. The work is a rename to a shared naming scheme for these purchase-screen listeners. No behaviour changes.

I'm giving the classes a common prefix with letter suffixes: A for the title-left view, B for the buying tab and C for the next-buy tab. I keep each one mapped to the view it served before. That mapping is the risk in a rename like this. The import order ends up B, C, A, which is harmless. Mixing up B and C would quietly swap what the two tabs do, so I need to check the constructor arguments and the target method each class calls. Those are probably onViewClicked with the view passed through. I'm not merging the three into one parameterised listener. That would change the class shapes and any unbind logic that expects them, and a plain rename keeps the risk low.

The classes themselves have to be renamed in app.seckill, and I need to search for any other reference to the old names. One place to check is the unbind method, which probably clears the listeners on titleLeftView, buyingTabView and nextbuyTabView. A test should click each of the three views after binding and confirm the target receives the expected view or ID. It should also confirm that unbinding still detaches the listeners.